Several screens give their broadcast-related fields names that say the wrong thing, and this one does too. The field holding a LocalBroadcastManager is called broadcastReceiver, and the receiver itself is mAdDownLoadReceiver, although nothing here deals with ads or downloads. The local holding the "wechar" extra is called change_pop. These misleading names make the register/unregister pairing harder to follow and invite mistakes. The names should describe what each thing is, and behaviour must not change.

Right now the activity keeps a LocalBroadcastManager in a field called broadcastReceiver. registerReceiver() registers mAdDownLoadReceiver on it for the "sucss" action, and onDestroy unregisters that same receiver. Inside onReceive, the "wechar" extra is read into change_pop. When it equals "yes", User() is called, which reloads the profile and then the customer list. The logic is fine. The trouble is that the manager field reads like a receiver, and the receiver's name points at an unrelated feature, so anyone checking that registration and unregistration match has to translate the names in their head.

I'll rename the manager to broadcastManager, the receiver to receiver, and the local to wechar, after the extra it holds. I'm doing it as a plain rename and not restructuring. For example, I could turn the nested null check into a single condition or flip the equals call, but keeping the nesting makes it clear that the handling of null and non-"yes" values stays exactly as it is. I'll only drop the redundant double parentheses around the null test. The action string and the extra key stay untouched, because senders depend on them.

The same naming pattern shows up in the other screens and the fragment that use LocalBroadcastManager, so I'll rename them the same way, along with any comment or Javadoc that mentions the old names. There is no behaviour to test beyond the existing one. A check should still confirm that a "sucss" broadcast carrying "wechar" = "yes" triggers the reload, that any other value is ignored, and that the receiver is unregistered in onDestroy.